The check-in states on a flight, such as whether mobile check-in is open and whether web check-in is supported, are read as stored flags. They should instead be computed on demand from current flight data so the action area reflects up-to-date check-in availability.

In ActionArea, the view-selection logic reads nextFlight.isMobileCheckInOpen and, in shouldShowCheckInNotAvailable, flight.isWebCheckInSupported as properties. These are being changed on Flight into functions, probably because their answer depends on the current time or on other live state. A value read once as a property can go stale, while a function suggests fresh work on each call. The callers here have to follow that change. So I switch both reads to calls and keep the branch order and boolean logic exactly as they are. The not-available view still takes priority over the check-in button, and everything else falls back to the destination image.

isCheckInCurrentlyOpen and isNotCheckedIn stay as properties because their declarations are probably untouched. I still need to check them and any other callers of the two converted members elsewhere in the project. A test should pin down that an open mobile check-in yields the check-in button. It should also show that an unsupported web check-in with check-in open and the passenger not checked in yields the not-available view.